The `GameProfileNavigator.openProfile` parameter is named `roomFromType`, which reads as if every profile is opened from a room, though several callers open it from lists and guardian sections outside any room. Rename it to `fromType`, with matching docs, so call sites read accurately.

Today `openProfile` takes `roomFromType: RoomFromType` and passes it unchanged to `fillIntentWithRoomUser` inside the `startWithConfigurer` block. The KDoc `@param` tag uses the same name. The word "room" misleads at call sites that open a profile from a friends or intimacy list or from the guardian header and list. Those callers all pass `RoomFromType.OTHER`, meaning no room is involved. I rename only the parameter and keep its type and position. The value still reaches the intent the same way, so behaviour does not change, and Java callers are unaffected because they pass arguments by position through the `@JvmStatic` method.

The catch is that Kotlin named arguments make the parameter name part of the API. `BuildIntimacyList` calls it as `roomFromType = ...` and then passes positional arguments after it. I have to switch that call to `fromType =`. It keeps compiling only because the named argument stays in its own third position. While touching the callers, I route the `OTHER` value through small per-source helpers, so each call site states where it opens from. Any other Kotlin call site that uses the old name still needs a look. A compile of all callers is the main check, plus a test that opening from these screens still puts `OTHER` into the intent.